The generated message classes, such as the order detail form and its siblings, call the Wire runtime through short, unclear names like c_2, d and a_2. Those names do not match the public API of the Wire library the project depends on, so the classes are hard to read and probably will not build against the normal runtime. The classes should use the library's documented reader, writer, builder and helper API. Encoding, decoding, equality, builder copying and redaction must behave exactly as they do today.

In OrderDetailForm, many calls into the runtime go through opaque names. The adapter's encode takes a writer typed `d` and finishes with `writer.k(...)`. Decode takes a reader typed `c_2` and uses `c()`, `f()`, `g()` and `d(token)`. The builder extends `Message.a_2`. Copying, equality, list setup and redaction go through `com.squareup.wire.internal.a_2` with single-letter methods. From the way each call is used, I can tell what it does. The work is to replace each one with the library's public name while keeping the logic the same.

The mapping has to be exact, because several helpers look alike. In the constructor, `a_2.d("goodsList", ...)` becomes `Internal.immutableCopyOf`. In newBuilder, `a_2.b` becomes `Internal.copyOf`. If I swap these, either a built message's list becomes mutable or the builder gets a list it cannot add to. `a_2.c` is the null-tolerant field comparison used for the string fields in equals, so it becomes `Internal.equals`. `goodsList.equals` stays a direct call because the list is never null once the message is constructed. `a_2.e()` in the Builder constructor becomes `Internal.newMutableList()`. `a_2.a` in the goodsList setter becomes `Internal.checkElementsNotNull`. `a_2.f` in redact becomes `Internal.redactElements`. On the reader, `c()` and `d(token)` bracket the loop, so they become `beginMessage` and `endMessage`. `f()` returns -1 at the end, so it is `nextTag`. `g()` feeds `rawProtoAdapter()`, so it is `peekFieldEncoding`. On the writer, `k` receives the unknown-field bytes, so it becomes `writeBytes`.

I considered keeping the short names and adding a local shim that forwards to the real API. That would leave every generated class unreadable and add a layer nobody else maintains, so I am renaming the calls in place. The imports change from `c_2`/`d` to `ProtoReader`/`ProtoWriter`. The other imports already use public names and stay as they are.

Behavior has to stay identical. Only null string fields are skipped on encode. Unknown fields are still written last and still take part in equality. The decode loop still lets a repeated scalar tag overwrite the earlier value. Unrecognised tags still go to `addUnknownField` along with their encoding. Redact still touches only goodsList and unknown fields and leaves the address and shop strings as they are. Each field's tag number stays the same. The comments in this class describe behavior, not the old names, so they stay accurate. In sibling classes, comments that mention the old method names, like a reference to `reader.d`, probably need a look.

The same substitution applies to SkuLive, TypeCount, GoodsCouponsForm and the other message classes in the set. I need to do them together, because a class left on the old names will not compile once the project uses the public runtime. After that, I will search the whole project for any remaining `a_2`, `c_2` or bare `d` runtime references.

Tests should pin down the following. A form with every field set, including several goods, survives an encode/decode round trip unchanged. A payload with an unknown tag decodes, and the tag is re-encoded intact. Two forms that differ only in unknown bytes are not equal. The builder from newBuilder accepts new goods while the original message's list still rejects changes. Passing a list with a null element to the goodsList setter throws. Redact clears unknown fields but keeps the strings unchanged.